The newly-travel list adapter misbehaves when a route has missing or odd data. An unparseable start time can crash the row. Because rows are recycled, a row can also keep a stale sex icon, distance icon, distance text or login time left over from an earlier route. Each row should show only what belongs to its own route.

In getView the start time is parsed inside a try that only prints the ParseException. After that, formatter.format(date) runs anyway. If parsing fails, date is probably still null, and formatting it would throw. I'll use the formatted date only when date is non-null and otherwise fall back to the raw route.getStartTime() string. That way the user still sees something instead of the row crashing.

The other problems come from view recycling through the holder. The sex icon is set for "0" and "1", but any other non-empty value leaves whatever icon the recycled view had. So I'll hide guidesex in that case, the same way the branch for an empty sex value already takes the icon out of the layout. When there is no range, the range text and the range_image view keep old values, so I'll hide the image and clear the text. loginTime also needs clearing when it is empty. One thing I notice: nothing here makes these views visible again, so the branches that do show them should probably be checked. A test should bind a row with full data, then rebind it with a bad date, an unknown sex, no range and an empty login time. It should confirm there is no crash and no stale content.